When the AdMob interstitial fails to load on the splash screen, the app starts the Amazon fallback ad but opens the soundboard at once. The fallback ad then shows over the soundboard, or is missed. Dismissing it opens the soundboard a second time. The soundboard should open exactly once: after the fallback ad is dismissed, or right away if the fallback cannot load.

In SplashActivity, AdMob's onAdFailedToLoad calls interstitialAd.loadAd() and then StartMainActivity() straight away. Our Amazon listener also calls StartMainActivity() from onAdDismissed. So on the fallback path MainActivity starts before the Amazon ad has even loaded, and it starts again when that ad is closed. Dropping the immediate call is not enough. If the Amazon load never begins or later fails, nothing would ever leave the splash screen, because the listener only handles onAdDismissed and probably inherits a no-op failure callback from DefaultAdListener.

So I will use the boolean that loadAd() returns, as I understand it, and call StartMainActivity() only when the load does not start. I will also override onAdFailedToLoad(Ad, AdError) in the listener so that an Amazon failure opens the soundboard. That needs the AdError import. Each path then reaches MainActivity exactly once.

A Robolectric test should fire AdMob's failure callback through the listener on mInterstitialAd. It should then check that no activity has started yet. After that it calls onAdDismissed and checks that MainActivity is the next started activity and that no second one follows. AdMob keeps static state between tests, so the existing launch test may need to run first.